The hardware manager's command tests don't exercise what a user does. They push objects straight into the selection, so they pass even when nothing can be clicked. In the Hardware view, ILAs show without their probes, so a user can't pick a probe to edit its enumerations. An ILA's dashboard opens without a waveform for "Add Probes to Waveform" to fill. The typed-command failure paths are also untested: writing a scan over an existing file, or opening a target with no server. The tests should click the view and check these typed failures.

Today each test in this class builds its selection by hand. It fetches the ILA by walking HardwareManager.createIlaIter, the probe from the project's DebugProbeManager, the configuration memory from device::getCfgMem, and the scan from HardwareSioManager. It then passes the object to select(). That proves the handlers act on whatever is selected. It does not prove the user can select those objects, and for probes they can't. The Hardware view's addDebugCores lists the ILAs of the current device, but no probes under them. So Edit Probe Enumerations has no reachable input from the UI.

The view needs ILA nodes with their probes as children, which means it needs the project. For each probe in the probe list, I keep it under an ILA node when HardwareManager.getHardwareIla(probe) equals that ILA. A null project just yields no probes. The workspace's openHardwareDashboards should also open the waveform views of each new dashboard. Then adding probes to the current wave config lands in a waveform the user can see, and the test can check that a dashboard for hw_ila_1 reports hasWaveform.

In the tests I replace the hand-made selections with Clicks.clickRow on the view's JTree, found through TestProgram.find on getHardwareView. Since the view shows debug cores only for the current device, the ila() helper first runs current_hw_device. Otherwise the ILA and probe rows may never appear. The helper no longer needs to return the HardwareIla, so that import goes away. For the configuration memory I click the row named after its part, mt25ql256-spi-x1_x2_x4. For the scan I keep coverage of a different path. HardwareViewSelectionTest already clicks the Serial I/O Scans view, so here the scan is selected by typed select_objects, which should reach the same selection. The select() helper probably stays only if a remaining test still needs it; I'll check when I'm done.

The configuration memory test currently looks for an exact echoed set_property PROGRAM.FILES string. That ties it to quoting and formatting details that don't matter. Reading the property back with get_property on the cfgmem and comparing it to the chosen file asserts what the user actually cares about.

I also add typed-command tests through a small error helper. It runs the command and returns the engine's result when the status is nonzero, and null on success. For write_hw_sio_scan, the first write to a fresh path should succeed, and the file should start with "Scan Name,SCAN_T" and a newline. Rewriting without -force should fail with a message naming -force, and rewriting with -force should succeed. An unknown scan should fail naming SCAN_NONE. I'm asserting these as the wanted behaviour; whether the command already refuses an existing file, and with what wording, still needs a look. For open_hw_target, after disconnect_hw_server the error should mention connect_hw_server. A finally block reconnects and reopens the target so later tests keep their board. Opening a nonexistent cable should fail naming no_such_cable.

Edge cases to watch: the probe row "state" must be unique in the tree for clickRow to hit it. The cfgmem row only exists once create_hw_cfgmem has run and the view has reloaded on the engine's event. The waveform assertion runs on the EDT after the echo has been seen, so the dashboard should already be open. The tests pin down that clicked or typed selections drive the commands, that probes and cfgmem are clickable, and that the typed failures report usable messages.